The login link on the registration screens is wired through a small action object that still calls the registration navigator's login method by its old name. The navigator now names that method navigateToLogin, so the action must call it and report it consistently.

Today LoginRedirectAction is a FunctionReference around an SCRegistrationNavigator receiver. Its goToLoginScreenAndFinish2 casts the receiver and calls goToLoginScreenAndFinish(). getName returns "goToLoginScreenAndFinish" and getSignature returns "goToLoginScreenAndFinish()V". The registration activity passes this action to the clickable text provider so tapping the login span runs it. The navigator's method is probably now named navigateToLogin, which leaves this call site stale. I still need to confirm that against the navigator itself.

Fixing only the call is not enough. The comment on getOwner says the reflection metadata must keep matching the target method with no arguments and a void return. So the call, getName and getSignature all move to navigateToLogin together, and the signature stays "navigateToLogin()V". The comment should name the new method too. goToLoginScreenAndFinish2 keeps its name, and getOwner stays as it is. A test should check two things. Invoking the action must call navigateToLogin on the navigator. getName and getSignature must return "navigateToLogin" and "navigateToLogin()V".